Parsing live broadcast statistics breaks now that the served model class no longer declares a totalChatCount field. The parser still assigns that field directly. It should still carry the chat count through, read from the API's JSON, so callers can see the total chat count.

Today parseLiveBroadcastStatistics builds a LiveBroadcastStatistics and assigns the count through the totalChatCount property. It reads jsonObject.get("totalChatCount") as a BigInteger and falls back to BigInteger.ZERO when the key is absent. The model class we are served no longer declares that property, so the assignment no longer compiles against it. I could drop the count, but callers still want it. Instead I store it as an extra key on the model through its map-style setter, liveBroadcastStatistics["totalChatCount"]. The model probably extends a generic JSON map type, which allows unknown keys. That needs a look before I rely on it.

The value stays a BigInteger, which is the type the API uses for counts. A missing key still yields zero, indistinguishable from a real zero, so I keep the comment saying so. Any readers of the old typed getter elsewhere need to move to a key lookup too.

A test should pin down three cases. First, a present count round-trips as a BigInteger under the "totalChatCount" key. Second, an absent key gives ZERO. Third, a null jsonObject takes the else branch unchanged.